Right now the ReceiptPointsParam row's save method declares only SqlParseException. A data-level failure during the write cannot surface as its own checked error. Callers need to see and handle that kind of failure separately from SQL parse errors. This should match the other row classes and schema helpers.

Today save in ReceiptPointsParam takes updateOnly, a DbConnection and assistantAllow. It updates or inserts the row and closes the connection when assistantAllow is set. Its throws clause names only SqlParseException. The same save signature recurs across the row classes that extend ParamBase, such as ReceiptVat, ReceiptToReceipt, Bank, Warehouse and Barcode. Helpers like AdminSchema.init and LastUpdateStore.queryNoteValue have different signatures but share the same SqlParseException throws clause. The data-access layer they call probably now throws a checked DataException. So every one of them has to declare it. I import unnamed.DataException here and widen this save to throw SqlParseException and DataException.

I could wrap DataException inside SqlParseException instead. I won't, because that hides the distinction callers want. Keeping the signature identical across ParamBase subclasses also matters, since save is probably overridden from a shared base. Callers of save must now catch or rethrow DataException, so they still need a look. A test should check that a data failure inside save arrives as DataException. It should also check that the connection is still closed when assistantAllow is set.